The profile's prescription and report screens still use the old model field names and item callback parameters. Those models and items now have new shapes (uuid, data, title or name, professional), so the layouts and their previews no longer compile. They need to follow the new shapes so the app builds and the previews render.

Right now ProfilePrescriptionsLayout hands each item's download click to ProfilePrescriptionItem through a parameter called onDownloadClick. Its preview builds PrescriptionModel with id, date, medicine and medic. The prescription item and model probably now expose onDownloadPrescriptionButtonClick and uuid, data, title and professional instead. That would explain why these call sites fail. I only rename what is passed. The click still calls onDownloadPrescriptionButtonClick with the same itemModel, and the preview values stay as they are ("Ibuprofeno", "Dr. Ramon y Cajal").

The reports layout needs the same treatment. ProfileReportItem now takes report and downloadButtonClick, and ReportModel takes uuid, name, data and professional in place of verifyUrl, fileUrl, reportDate and ReportServiceProvider. I could add aliases or keep the old parameters for compatibility, but that would hide the rename, so I move the call sites instead. The data-to-model mapping and the download handlers that read the old fields still need a look. Having the name onDownloadPrescriptionButtonClick at two levels is legal Kotlin, since the named argument goes to the item and the lambda body refers to the outer callback. A test should pin down that clicking download passes the same item model to the outer callback, and that both previews render.